Opening an order's goods for review, or editing a saved address, hands the order or address data to the next screen through a forced Serializable cast. That cast breaks the hand-off whenever the data type isn't actually Serializable. These screens should receive the data in whatever form the type supports.

In OrderDetailActivity, tapping a child view of an item in orderGoodsAdapter starts ComDetailActivity. It passes orderDetailBean under "order" with an explicit (Serializable) cast, plus the position. The cast forces the Serializable overload of putExtra. If the bean's class does not implement Serializable, it still compiles because the target is an interface, but it throws a ClassCastException at the moment of the click. ComListActivity, TabOrderFragment and MyAddressListActivity use the same pattern for their order and address beans.

Dropping the cast lets the compiler choose the putExtra overload from the bean's declared type. If no overload fits, the build fails instead of the app crashing at runtime. I am fixing every such call site together and not wrapping the beans some other way. Each receiving screen, ComDetailActivity and EditAddressActivity included, still needs a look: it has to read the extra with the getter that matches how the bean is now put. A test should open ComDetailActivity from an order item and confirm that the bean and the position both arrive intact.